When the quantity field loses focus and the entry is rejected, the listener publishes a BooleanHolder with an unclear single-letter method on the event bus. It should use the event bus's normal posting call, so the code reads clearly and builds against the library.

In QuantityFocusListener, when the hand-count value fails either check, it calls EventBus.getDefault().d(...) with a BooleanHolder built from adapter.tradeType.mIsDefault. One check is the stock type's isQuantityInvalid. The other fires when a sell asks for more than stock.qty. The name d is unclear and probably does not match the method the EventBus library exposes, which is post. Other callers in the project are being moved from d, a, c and e to post, register and unregister, so this file needs the same treatment.

I am only switching both calls to post and keeping everything else. The argument, the toast on a failed sell, the reset to stock.qty and the order of the checks all stay as they are. I am not putting a wrapper around the bus, because every other call site uses getDefault() directly. A test should show that both failure paths still deliver one BooleanHolder carrying mIsDefault and restore the field text. Someone still needs to check that any remaining files with the short names get the same rename.